The question-answer screen, where a member edits one profile answer, no longer builds against the current AndroidX lifecycle, AppCompat and dagger-android libraries. It relies on removed or renamed APIs, several calls have unclear names that do not resolve, and nullable values are assigned where non-null ones are required. Because of this, the edit-profile flow cannot run end to end. The goal is for the screen to build and run so a member can open it from edit profile and edit at least the first name and the summary essay, with the server storing the result.

Right now the activity gets its view model through ViewModelProviders.of and exposes fragment injection through HasSupportFragmentInjector and supportFragmentInjector(). Neither API exists in the library versions the rest of the app now uses. A few calls also have unclear names: this.f(), actionBar.d(false), and a fragment transaction chained as .b(...).b(). Judging by what surrounds them, they fetch the support action bar, hide the title, then replace the form container and commit. I'm writing those out as supportActionBar, setDisplayShowTitleEnabled(false), replace(R.id.edit_form_fragment, ...) and commit(), so the behaviour is the same and the code compiles.

The remaining problems are type-level. profileId is non-null but gets intent.getStringExtra, which is nullable. The observer is typed Observer<Any> even though onChanged already takes Any? and casts to Profile?. profileLiveData is also called as a function, while the view model probably exposes it as a property now, since the edit-profile activity is being moved the same way. The findViewById calls feed straight into .text or setSupportActionBar. I'm adding !! at each of those points, changing the observer to Observer<Any?>, and reading profileLiveData as a property. One consequence is that a missing ENCRYPTED_PROFILE_ID now fails immediately in onCreate instead of later. That matches the comment in the edit-profile activity saying the extra must be present.

For dagger, I'm implementing HasAndroidInjector and returning fragmentDispatchingAndroidInjector from androidInjector() with an unchecked cast to AndroidInjector<Any>. Retyping the field to DispatchingAndroidInjector<Any> would be cleaner, but that reaches into the module wiring, and I'd rather keep this step contained to the activity. The module still needs a look to confirm the injector actually binds under HasAndroidInjector. EditProfileActivity is getting the same interface change.

The imports also need fixing. The ViewIds holder is becoming an alias of R.id, so ViewIds.answerToolbar and ViewIds.answerHeaderText keep their current spelling. MatchBackHandler is becoming an alias of appbase.BackPressHandler, which EssayEditFragment already implements, so the back-press handoff at the end of the file still finds the form. Most of the edit forms (hometown, education, interests, work, gender, zipcode, height, the single and multiple choice forms, pets, mini essay) can't be compiled against yet. I'm commenting out those showFragment calls and the EditMiniEssayFragment import, leaving only EditFirstNameFragment and EssayEditFragment live. Any branch that doesn't build a form now leaves editFragment null. As the existing comment says, back press then takes the default path. Branches that set header text still set it. Those branches have to be restored once their form classes build again.

Some edge cases stay as they are. A missing QTYPE still reads as 0 and shows no form. loadProfile is still called on every onCreate. The observer still rebuilds the form on every emission, so if the profile emits twice, the container gets replaced twice and editFragment points at the newest form. I'm not changing any of that here.

The test should go through the real path. It opens edit profile for a signed-in member, waits for the summary text from the server, clicks the row, and asserts that the started intent targets QuestionAnswerActivity. Then it builds that activity from the same intent, edits the first name and then the summary essay, taps save, and checks that the backend stored each value. That covers the intent extras, the QTYPE branch choice, the header text, the fragment transaction and the view-model sharing all in one run.